The course detail screen has several small faults. When a group-buy is active but the buy button reads "立即领取", tapping it follows the group-buy path and does not claim the course. Tapping customer service before the course detail or its customer info has loaded can crash the app. In the two-line group-buy label the price part is sized with a stale length, so the small font covers the wrong characters. The scroll offset used for the header behaviour drifts over time. Claiming should work, the crash should be gone, the label should render correctly and the offset should stay accurate.

The buy button click handler dispatches on the button's text. It enters the team branch whenever `teamActive` is true, and only then looks for "开团" and similar text. If `updateButtonState` has set "立即领取" while a team is active, the claim falls into the team path and never reaches the claim handling. I will gate the team branch on the text not being "立即领取". That is the smallest change that matches the existing "dispatch by text" design, so I am not switching to `button_status`. The check compares the trimmed text exactly, the same way the branch already reads it.

The customer-service handler dereferences `courseDetail.getData().getCourseInfo().getCustomer_info()` right after `checkLogin`. Its comment assumes the data is loaded, but a tap before the request returns, or a response without customer info, throws an NPE. I will null-check each level, show "数据异常" and return. I keep this check after the login check so the login flow is unchanged.

In the label, the builder string is "¥" + team_price + "\n" + "开团", but the size span ends at `length + 2`, where `length` is some earlier value unrelated to this string. I will end the span at `str.indexOf("\n") + 1`. That covers the price and the newline whatever the price's digit count, and the span no longer depends on `length`. The one-line variant is untouched.

`onScrolled` accumulates `scrollOffset += dy`. That drifts when the adapter changes, when the list is scrolled programmatically, or when layout happens without callbacks. `recyclerView.computeVerticalScrollOffset()` gives the current value directly. With a `LinearLayoutManager` it is an estimate when item heights vary, but it does not accumulate error. For tests I would pin down a few cases. A team-active course showing "立即领取" should go down the claim path. Customer service should be clickable with null detail without crashing. The span should cover exactly up to the newline for prices of different lengths. The offset should return to 0 after scrolling back to the top.